The class-member scope, and several other classes, reach collection helpers through local wrapper types: CollectionUtils.sizeOrDefault for presizing lists, and EmptyCollections.SET whenever an empty set is needed. These wrappers repeat what the Kotlin standard library already offers, and they make the code harder to read and to keep in step with that library. The code should use the standard-library helpers directly. Behaviour must stay the same: presized lists still fall back to 10, and absent parent scopes still give empty sets.

Right now ClassMemberScope does three things with these wrappers. It sizes the list of flattened overridden types with CollectionUtils.sizeOrDefault(iterable2, 10). getContributedVariables returns EmptyCollections.SET. In two places, the parent-name collection and the parent static function lookup, it falls back to EmptyCollections.SET when parentNames or parentScope is null. I'll point these at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.SetsKt.emptySet(). Those are probably what the wrappers already wrap, but I still need to confirm that. I'll use fully qualified names instead of imports because this file already imports a different CollectionsKt, the one used for toSet. An import would clash, and a fully qualified name keeps the two apart.

The edge cases are equality and mutability. If EmptyCollections.SET ever stood for a mutable or specially typed set, emptySet() would change behaviour. In this file the empty set is only read: addAll takes it, and resolveOverrides receives it as a collection of super functions. It still needs a check that nothing compares it by identity or writes into it. The fallback of 10 carries over as written.

This is one piece of a wider cleanup. The same swap to collectionSizeOrDefault goes into SwitchFunction2, ValueParameterDescriptorImpl, RecommendationMapper and ConsentResolver, and StatefulHolder moves to the standard string and coroutine helpers. Any remaining callers of the wrappers should be found before they are deleted. A test should pin down that getContributedVariables returns an empty set, and that function and name collection with a null parent scope produce the same results as before, including the two synthetic enum functions for enum classes.